When a contract's type is changed or a contract is removed in the sales helper, the wrong basket entry gets edited if any earlier contracts are already valid. The intended entry should be updated or removed, so that the price evaluation matches what the user picked.

Both methods, the one that changes a contract's type and the one that removes a contract, take an index into _contracts. They then call populateBasket to fill a list of type IDs, and they use the same index directly on that list, with types.set or types.remove. As I understand it, the basket leaves out contracts whose Status is ContractStatus.Valid, so once any valid contract sits before the target, the basket index and the contract index no longer match. The wrong entry gets changed, or the call goes out of range.

The fix I'll make is to count the valid contracts before the index and subtract that count from index, in both methods, before touching types. I should check that populateBasket really skips only Valid contracts and keeps the others in order. A test should place valid contracts before the target and confirm that the right basket entry is changed or removed, and that nothing changes when no valid contract comes first.